The clearable text field used on the password screens offers two names for almost every operation: getStringValue and getInputText, getTextLength and getInputLength, clearText and clearInput, requestInputFocus and focusInput, setupPasswordInput and initInput. Each pair does exactly the same thing. Callers mix the names, even within one screen, so reading the password-reset and change-password code means checking every time whether two calls really differ. I want a single name for each operation, used the same way by every caller, with no change in what the screens do for users.

In this activity, the submit handler checks for empty fields with getTextLength on newPasswordView and confirmPasswordView. After that, every rejection path calls clearText on both fields and requestInputFocus on the new-password field. Those paths are the username match, the all-digits match, the three checkPasswordStrength results and the mismatch branch. Inside the view, getInputLength just forwards to getTextLength and clearInput forwards to clearText, so the two spellings act the same. Nothing is broken. The cost is that the view has two surfaces, and each screen picks names differently. Change_PassWord_Activity uses getInputText, clearInput and focusInput, while this file uses getTextLength, clearText and requestInputFocus.

I'll keep one name per operation and delete the aliases instead of marking them deprecated. Leaving them in place would let the drift come back. For the choice of names, getStringValue, requestInputFocus and setupPasswordInput are the methods that do the real work, and getInputLength and clearInput fit the "input" wording those already use. So getInputLength will return editText.length() itself, and clearInput will call editText.setText("") itself, with no forwarding. The view's own onClick, which clears the field, changes to clearInput as well.

The point here is zero change in behaviour. The empty check still compares the length to 0. The mismatch branch keeps its odd order: clear the new field, focus it, then clear the confirm field. The toasts, including the consecutive-digit case that shows the pure-digit text, stay exactly as they are. I'm only renaming calls. Deleting methods breaks every remaining caller at compile time. FindPassWordChangeHandler clears both fields on netTaskId == -1, and Change_PassWord_Activity uses getInputText and focusInput throughout, so both have to move. Other screens probably call initInput, focusInput or getInputText too, and I still need to search the project for each removed name.

Because this is a rename, a clean build is the main check. A test should still confirm the behaviour. An empty field should give the "请输入完整的密码信息" toast and leave the fields alone. Each rejection should leave both fields empty and focus on the new-password field. A failed network result in the handler should do the same.